The comment tab on the course detail screen builds its comments request with a response handler that the fragment refers to by an unclear, dollar-sign name. Because of that, how comment responses are handled cannot be read or maintained from the fragment itself. The tab should keep this behaviour, defined where it is used. Show comments when there are any. Show the empty state when the list is missing or empty, or the server returns code 3002. Redirect to login when the server requires it. On other errors, show the loading state with the server's message. On parse problems or network failure, show the loading state.

Right now the fragment gets the CourseDetails from CourseDetailActivity and calls GN100Api.getCourseComments with a TeacherCourseDetailsParams.CourseCommentParams built from the course_id. It passes `new CourseDetailCommentFragment$1(this, "UTF-8")` as the callback. The name is unclear and is not a class declared in this file, so the response logic lives somewhere a reader of the fragment cannot easily find. The fragment depends on a type whose purpose its own name does not explain.

I want the handler to be a named class nested in the fragment, so the request and its handling sit together. I am making it a static nested class that extends JsonHttpResponseHandler and holds the fragment in an explicit final field, not an anonymous inner class. That makes the dependency on the fragment visible and keeps the constructor shape the call site already uses: the fragment plus the "UTF-8" charset passed to super. Gson also needs the full generic type TeacherCourseDetailsResult<CommentDetailsResult> at runtime, and erasure would lose it. So I am adding a small named TypeToken subclass for that. Its constructor takes the handler, which it keeps but does not otherwise use.

The success path parses the JSON into the result. If result.OK() holds and the CommentDetailsResult has a non-null, non-empty comments array, it calls fragment.addComments. Otherwise, meaning null details, null comments or a zero-length array, it shows the empty state. When the result is not OK, DispatchService.redirectIfLoginRequired gets the first chance to handle it. Only when it does not redirect does code 3002 map to the empty state, and any other code to the loading state plus AppContext.showErrorMessage(result.errMsg). Any exception during parsing or field access falls back to the loading state with no message. onFailure, meaning a network or HTTP failure with a JSON body, also shows the loading state.

Elsewhere, the fragment or BaseDetailCommentFragment must expose addComments, showEmptyState and showLoadingState with matching signatures. CommentDetailsResult must have a comments array and TeacherCourseDetailsResult must carry result, code, errMsg and OK(). All of that still needs a look. Whatever currently defines the dollar-named class probably has to be removed or left unreferenced, and the new imports (Gson, TypeToken, JsonHttpResponseHandler, AppContext, DispatchService, Header, JSONObject, Type) come with the change.

A test should feed the handler canned JSON and check each branch: non-empty comments reach addComments; an empty array, a missing comments field and code 3002 each produce the empty state; a login-required result triggers the redirect and nothing else; another error code shows the loading state and passes errMsg to the error message; malformed JSON shows the loading state with no message; and onFailure shows the loading state.